ViewUtils calls ContextCompat through short, unclear method names (`c` and `e`) that the androidx library does not offer. The file fails to build, which blocks the checkbox tinting, tinted drawable and colour-state-list helpers. These helpers should use the library's real colour and drawable lookups.

Today `setCheckBoxTint`, `getTintedDrawable` and the colour-state-list builder resolve resources through `ContextCompat.c` and `ContextCompat.e`. It is unclear what those names are meant to be, but ContextCompat exposes `getColor(Context, int)` and `getDrawable(Context, int)`, so they probably don't resolve. The same pattern shows up in the adapters, fragments, AppUtils and BaseFragment, so I am fixing it across the set. I am not following the `getResources().getColor(...)` route that AppUtils still uses. That call ignores the context theme and is the older API, while ContextCompat handles versions for us.

Behaviour should stay the same. `getDrawable` can return null, and `getTintedDrawable` already guards for that before `setColorFilter`. In the state list, the `disabled` colour is listed first and the empty "enabled" state last, and that order must be kept. A test should check that `setCheckBoxTint` applies exactly the resolved colour. It should also check that the colour state list gives the disabled colour for a non-enabled state and the enabled colour otherwise.